The feedback sender in HttpRequestLambda has three problems. It no longer compiles against ServerConfig now that ServerConfig's getters are static. Its error results ("'params' is invalid", "'uploadFile' params is invalid", and exceptions) reach the listener on whatever thread hit the failure. And a failed file upload is logged as a "Get" request. Error results should arrive on the main thread like normal results, and upload failures should be logged as "Post".

Both the form path and the upload path read the endpoint as ServerConfig.feedbackUrl. ServerConfig's getFeedbackUrl, apiUrl and the other accessors are becoming static Java methods. Kotlin's property syntax relies on an instance getter, so I will call ServerConfig.getFeedbackUrl() directly in both places. In the failure branches the code calls listener.onFormResult or listener.onUploadResult straight from the worker thread, and the exception catches run there too. UI code that handles these callbacks would then touch views off the main thread.

I am sending all four error results (the empty-params form error, the form exception, the empty-upload error and the upload exception) through the listener's dispatchOnMain. That keeps the thread hop in one place instead of wrapping every call site in its own handler post. I still need to confirm it routes each MaskedResponse to the form or upload callback the caller expects. A separate bug in the upload catch block builds its RequestRecord with "Get", even though that path sends a multipart POST, so ResultDispatcher2 records the wrong method. I will change it to "Post" to match the request. Other callers of the old instance-style ServerConfig accessors probably need the same change. Tests should check that each error callback fires on the main looper with the expected message or exception, that a failed upload's record carries "Post", and that the URL comes from getFeedbackUrl().